The arrival-time guarantee rule names its start-of-window value `ArriveStatTime`, a misspelling that sits next to `ArriveEndTime`. It invites typos and confusion in the booking screens that read it. The start time should be spelled properly everywhere it is used, and guarantee checks must keep working.

`RuleValues` is a plain holder with public string fields and simple setters. The start of the arrival window is stored as `ArriveStatTime`, set by `setArriveStatTime`, and sits next to `ArriveEndTime`. At least two booking activities read it directly in their `case 2` arrival-time branch when `IsArriveTimeVouch` is "1". They strip ":00" and pass the result to `Integer.parseInt` to get the start hour. I'll rename the field and its setter together to `ArriveStartTime` / `setArriveStartTime` and keep the field public, because callers read it directly rather than through a getter. Both readers then need updating, and the build will flag any reader I miss.

Whatever fills `RuleValues` still needs a look. If it calls the setter, that call has to follow the rename. If the field is probably mapped by name from the response data, the key used there matters, and renaming could silently leave the value null. That would make `.replace` throw in the guarantee check. A test should fill a rule the same way production does, for example with "18:00", and confirm the arrival-time branch gets a start hour of 18.